When the Facebook login finishes, the page should get its RESPONSE_FACEBOOK_ID callback right away with the new id. It should not have to send FACEBOOK_LOGIN a second time to receive it. The app-id handshake must also fire an exact, stable number of page calls. Without that, web code waiting on these callbacks stalls or sees stray extra loads.

In MainActivityTest the log records every URL load and JavaScript call the activity makes. After answer(activity, "fb-42") the test only clears the log. It then checks that a repeated FACEBOOK_LOGIN returns js("RESPONSE_FACEBOOK_ID", "fb-42") as the first entry, so the cached id path is covered. Nothing checks that the first login pushes its result back to the page when the answer arrives. The REQUEST_APP_ID step checks the first three entries, the game URLs and the RESPONSE_APP_ID call, but not what follows them, so extra or missing calls would slip through.

I'm making the login-answer handler in the activity send the response as soon as the id comes in, rather than only caching it. The test should require the last log entry after answer to be the RESPONSE_FACEBOOK_ID call with "fb-42". The test should also fix the total log size after REQUEST_APP_ID at 6, so the app-id flow can't quietly gain or drop calls. The cached second-login check stays as it is.